The static field on the editor canvas that holds the currently selected triangles in face-edit mode (tab 1) is called `lightSelection`. That name suggests lights or highlighting, not polygons. Anyone reading the mesh editor, the material editor, the mesh group rendering or the tests has to learn that "light" means "face". It also sits awkwardly beside its siblings `selection` (objects) and `pointSelection` (vertices). Please rename it so that it plainly says it holds selected faces, and update every reader and writer, including the tests. Editor behaviour must stay exactly the same.

Today `EditorCanvas` declares three public static Vectors: `selection`, `lightSelection` and `pointSelection`. They line up with the three tabs of `MeshEditor.curTab`: 0 for objects, 1 for faces, 2 for vertices. `lightSelection` always holds `Triangle` instances. The highlight pass casts its elements to `Triangle` and calls `paintRegion`. The pivot computation averages each triangle's three vertex world coordinates. The rectangle and bounds selection paths fill it from `selectLinesInRect` and `selectLinesInBounds`. The click-select path adds and removes faces and updates the pivot incrementally. The move, rotate and scale paths push each face through the transform and then reset its vertices.

The only problem is the name. Nothing uses the field for lights, so "light" can only mean "highlighted". That reading breaks down because the other two selections are highlighted too and carry no such prefix. The field is a face selection, and `faceSelection` matches the tab's meaning. It also matches the local variables already in use, such as `face` and `selF`, and pairs cleanly with `pointSelection`.

I'm doing a straight rename and nothing more. One alternative would be to fold the three vectors into an array indexed by `curTab`. The code even hints at this, because the same three-way `if/else if` on `curTab` repeats in the rect-select, bounds-select and gizmo-visibility checks. That would change control flow in many places and risk behaviour changes in a Java ME app with little test coverage. Renaming the methods `selectLinesInRect` and `selectLinesInBounds` is also tempting, since they return faces, but that widens the change into the scene class. I'll leave those names and look at them separately.

Because the field is public and static, every external reference has to move at the same time or the build breaks. Inside `EditorCanvas` that means the declaration, the highlight loop, both gizmo-visibility conditions, both rectangle and both bounds selection sites, the pivot recomputation, the click-select logic and the three transform loops. Outside it there are several. `MeshEditor` uses the field in its UV preview painting, `selectCurPlane`, flip normal, the double-sided toggle and a later block. `MeshGroup` uses it when deciding which primitives to skip during rendering. `MaterialEditorCanvas` uses it when assigning a material to the selected faces. `Main` and `MenuScreen` reset it to null on a new or loaded scene. `MeshEditorTest` and `EditorTest` reference it too. I'll finish with a project-wide search for any leftover `lightSelection` text, including comments and string keys, since a missed reference would only show up as a compile error or, in reflection-free code, not at all.

There are no new edge cases, but the existing null and empty guards must carry over unchanged. Every guard still checks `faceSelection != null` before `isEmpty()` or `size()`. The incremental pivot logic still special-cases a selection of size 1 when removing a face, so it never divides by zero. Clearing on non-multiselect still sets the field to null and calls `System.gc()`.

The existing tests already pin down the behaviour, so they only need to move to the new name. `EditorTest` asserts that the face selection after a bounds sweep has 12 entries while the point selection has 8. `MeshEditorTest` seeds the face selection with two faces of a box before exercising the mesh editor. If both pass unchanged apart from the identifier, that confirms the rename kept semantics. A clean compile across all modules confirms no stale reference is left.